Opening a user's profile from the feed can break when the server answers the user-info request with no data. For example, it answers with an error code and a "user does not exist" message for a user it no longer knows. The follow and fan counts should then stay at their placeholder zeros ("关注 0", "粉丝 0"), the same as they do when the request fails outright. The screen must not crash or show wrong values. Deleted or unknown users can still appear in the feed, so this case has to be handled.

Right now LikeUserInfoActivity's initData sets the placeholder counts to "粉丝 0" and "关注 0" and then starts the request. The network callback stores the parsed answer in userInfoBean and posts to the main-thread Handler. In handleMessage the code reads userInfoBean.getData().getFans_num() and getFocus_num() without checking anything. Suppose the server answers 200 with only an errCode and a msg and no data field. The parsed bean then probably has a null data, so handleMessage throws on the main thread. onFailure does nothing, so a failed request already leaves the placeholders in place. An answer without data should behave the same way.

The simplest fix is a guard at the top of handleMessage: if userInfoBean is null or its getData() is null, return and leave the placeholders untouched. I could instead check errCode in the callback and skip posting. But the handler is where the data is actually dereferenced, so guarding there also covers a parse that gives a null bean, whatever the error code says. I will also update the comments on the Handler and in initData so they say the placeholders stay when the answer has no data.

The test should be an end-to-end one. It opens MainActivity, clicks the avatar on a feed row and waits for LikeUserInfoActivity. Before the click, it swaps NetWorkUtils' static okHttpClient, via reflection, for a client with an interceptor. The interceptor answers only URLs containing "/v1/user_info?user_id=" with the error JSON and counts how many times it does so. Every other request passes through. The test waits until that answer has been served, then gives it a short grace period to be handled. Finally it asserts that tv_fans reads "粉丝 0" and tv_fouce reads "关注 0". This pins down that the screen does not crash and that the counts stay at zero.